The side menu's texts (user name, phone, status, QR label, drawer actions) have no set colour. Against the menu's background they can be unreadable. Also, while the menu is open, a tap that should close it is judged only by its horizontal position against the shrunk content. A tap above or below that content wrongly closes the menu. The menu text should be readable, and only taps that really land on the shrunk content should close the menu.

In ResideMenu's init, the user-info labels, the QR view and the action items are added to menuLayout without any text colour, so they probably show in the theme's default dark colour, which is hard to read on the menu background. I'll set them all to Color.WHITE in one pass right after they're added. The menu item's title view is built in ResideMenuItem, so it needs the same colour there. A test that checks text isn't white-on-white would catch a regression.

dispatchTouchEvent closes the menu on ACTION_UP when ev.x lies between view.x and view.x + view.width * view.scaleX. It ignores y entirely, so a touch above or below the scaled content still counts as inside. It also assumes a pivot and scale layout that may not hold. Using view.getHitRect already accounts for translation and scale in both axes, so I'll test ev.x and ev.y against that rect instead of rebuilding the bounds by hand. Tests that touch the real header button and drawer actions, rather than calling openMenu directly, will exercise this path.